The wallet screen resolves its views through a separate ViewIds holder. It also imports WalletData and its wallet request classes from packages with unclear short names. Those classes now belong with their peers: WalletData in data.session, and the wallet request task and result listener in network.task.wallet. The screen should look up its views by the layout's own resource IDs and import these classes from where they now live, so it builds alongside the related screens. Nothing the user sees should change: toolbar, balance, empty label, list and pull-to-refresh all behave as before.

Today this activity gets every view through _$_findCachedViewById with constants from ViewIds. That covers the toolbar's left ImageButton, right TextView and title, plus WalletRecyclerView, walletSwipeRefresh, WalletTextView and EmptyWalletTextView. The same file already imports R and uses R.string for the title and the balance text, so string lookups and view lookups come from two different sources. WalletData comes from c.a, and WalletRequestTask and WalletResultListener come from d.b.f. Those package names are unclear and sit apart from UserSession in data.session and the other request tasks under network.task.

The need is consistency and one source of truth for IDs. ViewIds is a second list of view IDs, separate from the generated R, and the other screens show how easily it drifts. In the cart screen the ViewIds names were camelCase, like toolbarDefaultRightButton, while the resource is toolbar_default_right_button. The address screen had toolbarLeftButton. So the mirror hides the real layout names. The same cleanup is going through the address, cart and coupon scanner screens, and the scanner's QR classes are moving into network.task.coupon. The wallet screen should follow the same pattern rather than stay the odd one out.

I could keep ViewIds and just point its fields at R.id. That keeps an extra layer that adds nothing, and it leaves screens split between two ways of naming the same view. Referencing R.id directly keeps each lookup readable against the layout. In this file the ViewIds field names already match the resource names character for character, so the swap is mechanical and needs no renaming. The imports change to data.session.WalletData and network.task.wallet.WalletRequestTask and WalletResultListener. The call sites stay as they are.

The main risk is an ID that doesn't exist, or has a different case, in the layout this activity inflates. WalletRecyclerView and EmptyWalletTextView start with a capital letter while walletSwipeRefresh does not, so I'll check each one against the layout. A wrong name either fails to compile or points at a view from another layout, which shows up as a null at runtime. The view cache is keyed by the int ID, so caching works the same as long as the IDs match. The cast types stay the same: the right toolbar button is still a TextView here, even though in the cart screen it is an ImageButton. The refresh logic is untouched. It still resets page to 1, clears WalletData's list and notifies the adapter before sending the request. The result handler still stops the loader and the spinner on every outcome, and only redraws when a success carries an empty response.

Elsewhere, the moved classes need package declarations that match their new homes. Every other reference to c.a.WalletData or the d.b.f classes has to move with them, or the build breaks. Whether ViewIds can be deleted depends on whether any screen still uses it, which I still need to check across the project.

For testing, a clean build confirms that every R.id name resolves. An instrumented test on the wallet screen should check four things. The title shows the title_ewallet string. The right toolbar button is hidden and disabled. The empty label is visible when WalletData's list is empty and gone when it has entries. After a pull-to-refresh and a successful empty response, the spinner stops and the balance text is filled in with the formatted balance.